Several click and error listeners copy their activity field into a local variable, with names like competitionActivity, act, questionActivity or baseActivity, and then use only that copy. In CompetitionClickListener the copy is made at the top of onClick and used in every branch. It adds a second name for the same object and makes the switch harder to scan. The listeners should use the activity field directly. Behaviour must stay exactly the same: the same requests, the same dialogs, the same view visibility changes and the same snackbars for every kind.

Right now CompetitionClickListener.onClick starts by assigning the final-looking activity field to a local named competitionActivity. Every branch of the switch on kind then goes through that local. Kind 0 restyles confirmText and confirmLayout based on agreeCheckBox. Kinds 1 to 3 dismiss dialogs. Kind 4 registers through "/secure/competition/register" or shows a snackbar. Kind 5 shows startDialog and subscribes to the responseText topic. Kind 6 shows leaderboardDialog. Kind 7 either fetches a question or shows confirmDialog. The default opens HistoryActivity. The local is never reassigned and nothing else is ever stored in it, so it is purely an alias.

The only cost is readability. Two names refer to one object, every line is longer, and anyone reading the code has to confirm the alias is never changed. The same pattern shows up in BoardQuestionErrorListener (act), QuestionErrorListener, TopperNotesErrorListener (a fresh copy in every case), VideoPlayerTask (baseActivity), MockTestErrorListener (two copies of leaderBoard) and ExoPlayerClickListener. I'll clean those up at the same time so the listeners read consistently.

I could keep the local and just give it a shorter name, but that leaves the redundancy in place. I could also qualify with this.activity, as QuestionErrorListener's default branch already does. The plain field name is shorter and matches how the rest of these files read, so I'll drop the locals and use the field name everywhere. Nothing in onClick shadows activity, so the bare name resolves to the field without ambiguity.

On semantics: the alias captured the field once per call, and the field is assigned only in the constructor, so reading it again on each use gives the same reference. In the handlers the object is passed to CompetitionResponseHandler and CompetitionErrorHandler (twice, for the error handler), to BridgeHost.getInstance and to the Intent constructor. All of those now receive the field directly, which is the same instance as before. Resource IDs, URLs, the "gameId" parameter, handler kinds (2/1 for register, 1/2 for question) and the "#8AFCFD" color stay identical. In TopperNotesErrorListener and QuestionErrorListener the locals were declared inside case blocks. Removing them also takes away a scoping quirk: QuestionErrorListener's local sat directly in the switch body with no braces. In VideoPlayerTask the field is called videoPlayerActivity, not activity, so there I use that name.

Nothing outside these classes changes. Constructors, fields and public signatures stay as they are, so the callers constructing these listeners need no edits. I should still compile the whole module, to catch any leftover reference to a removed local in a branch I missed.

For tests, the point is that nothing changes. Each kind of CompetitionClickListener should produce the same effects. Kind 4 with the box unchecked shows only the snackbar and queues no request. With it checked, it hides timerText and timerLayout, shows progressBar and queues one GET to the register path carrying responseText as gameId. Kind 7 with isStarted false shows confirmDialog, and with it true queues the question request. For the error listeners, a check per mode that the right views change visibility and that a snackbar appears on the expected root view would lock in the behaviour.